Stopping the JmsMessageListener leaves its JMS connection open. The receiver therefore stays attached to the request queue, and a stopped listener can still be holding messages. After stop returns, the queue should be free of this listener so that other consumers get its messages.

Today stop clears the running flag and joins the polling thread, and then it returns. The connection that start opened is never closed, so its session and receiver stay attached to the queue. The broker can go on treating that receiver as a live consumer and hold messages for a listener that will never read them. Closing the connection also closes the session and receiver under it. Doing it right after thread.join means the receive loop and any reply sharing that session have already finished, so I don't close resources while the thread is still using them.

I'd rather close the connection than the receiver alone, because that releases everything start opened. A JMSException from close gets printed rather than thrown, so stop still completes. The class header comment needs updating to say stop closes the connection. A test should check that after stop a message sent to the queue goes to another consumer and does not sit with the stopped listener.